PageView sets up its scroller, gesture detector, rectangles, scroll point and background paint in two places: its normal setup path and again when it is attached to a window. The attach-time copy should go, leaving one clear initialization point, so the view's state does not depend on window attachment.

Today onAttachedToWindow calls super and then, only when requestRect is still null, creates a Scroller, a GestureDetector wrapping a GestureListener, pageBounds, viewRect, lastRect, requestRect and scrollPoint, plus a white backgroundPaint. The null guard means it only does anything if nothing else has built requestRect yet. I believe the view's normal setup already creates the same objects, which would make this block dead in practice. It is also misleading, because it suggests the fields may legitimately be null until attachment. I still need to confirm that the constructors build every one of these fields, including setting the background color to white.

I am dropping the whole override instead of leaving a trimmed guard. Once construction owns the setup, the override would only call super, which adds nothing. Once it is gone, anything that reaches onDraw, the scroller or gesture handling before the view is attached relies entirely on construction. Detaching and reattaching also no longer touches the objects.

A test should build a PageView without attaching it and check that drawing and scrolling work without null failures. It should also check that the background is painted white after attachment.